The field that holds the hero's worn items is called `PlayerData.partySlots`, but there is no party. Each entry is the one item equipped per item kind. The name misleads anyone reading the save code, the menus or the stat totals. Give it a name that says what it holds, and keep behaviour unchanged.

`PlayerData.partySlots` is a seven-row array, indexed by item kind 1 to 6, with one item record per kind. `equip` swaps an item into it, `refreshStats` adds up its stats, GameData writes and reads it in the save file, and GameScreen draws it and compares against it. Nothing about it is a party. The class comment even has to explain it as "the equipped items (partySlots)". I'm renaming it to `equipped` everywhere. A comment alone would leave every call site still reading wrong. The save format doesn't change: the same slots are written and read in the same order, so existing saves still load.

The rename reaches PlayerData, GameData, GameScreen, MenuTest, and this test's `progress()` string, which dumps the worn items after a save and load round trip. That test should still pin down that the equipped items survive the round trip. While I'm at it, GameScene's `moneyChanged` is really set by `setBar`, so `barSetThisFrame` is the more honest name.